The absence view model, and several other view models beside it, no longer build cleanly and are hard to read. They call LiveData through single-letter methods whose meaning is unclear and that do not match the documented API. They also import the shared Resource class from packages that disagree with each other. I want these view models to use the standard LiveData calls and the one agreed location for Resource and the dialog and network helpers. Their behaviour must stay exactly as it is, so the code compiles again and the next reader can follow it.

Right now AbsenceViewModel pushes values with m, for example absenceReport.m(null) and connectionStatus.m(true). It registers its retry observer with h and unregisters it in onCleared with l. Its Resource import points at app.network. It reads isDemoLogin as if it were a property and builds the notice state by calling LiveDataCombiner as a constructor. The Java view models that go with it show the same pattern. LecturerOverviewViewModel also reads values with d. Their Resource imports are scattered across app.data, data and model, and some use unqualified dialog and network packages. None of these names say what they do. They probably don't line up with what MutableLiveData, MediatorLiveData, BaseViewModel and LiveDataCombiner actually expose now.

The fix is to make each call site say what it means. m becomes setValue, h becomes observeForever, l becomes removeObserver and d becomes getValue. Every file imports Resource from app.resource, ModalDialogBuilder from app.dialog and NetworkResponse from app.network. I could add small alias functions named m, h and l to keep the old call sites compiling. That would preserve the very names that make this code unreadable, so I'm not doing it. In Kotlin I could use the value property instead of setValue. I'll keep setValue so the Kotlin and Java view models read the same and each line maps one to one onto what it replaces.

Two spots need care in the Kotlin file. First, isDemoLogin turns into isDemoLogin(), both in refreshIfEmpty and in hideConnectionBanner. That assumes BaseViewModel declares it as a function. Second, the notice state goes through LiveDataCombiner.combine3, which assumes the combiner offers that three-source factory. I still need to check both signatures in BaseViewModel and LiveDataCombiner rather than assume them. The lambda passed to combine3 keeps ignoring the loading value, so computeNoticeState sees only the report and the noReportPossible flag.

The retry observer deserves attention. It is built once as Observer<Int>(tabSelectedEvent::setValue) and kept in a field, and onCleared passes that same instance to removeObserver. The field has to stay a field. If it became an inline lambda, onCleared would silently fail to detach anything. Every other branch should behave exactly as before. A successful fetch with a non-empty list publishes the first report. An empty list or missing data publishes null. Both of those paths set showNoReport to true unless canReportAbsence applies, in which case it is false. On the error path, a 403 sets the report to null and showNoReport to true, and any other error clears both. All of these setValue calls still run on the thread that delivers the LiveData updates, as before.

Beyond this file, the same renames and import moves apply to LecturerOverviewViewModel, TimetableSettingsViewModel and FollowFunctionOverviewViewModel. Probably more view models and repositories need them too. I'll grep the project for the old Resource packages and for one-letter calls on LiveData fields, so nothing is left pointing at a package that no longer holds the class.

A test should run AbsenceViewModel under an instant task executor and pin down the outcomes of onFetchResult. That means a 403 error, a generic error, a success with an empty list, and a success with a report, each checked against absenceReport and showNoReport. It should check that hideConnectionBanner under a demo login clears the report and sets connectionStatus to false. It should check that after onCleared, retryTrigger no longer has retryObserver attached. A quick compile of the Java view models confirms that their imports resolve.